HistoryLotteryFragment crashes when it is created without a view pager, for example through a no-argument construction path or when the system recreates it. The fragment should still show the history list (type "1") without a pager. It only needs to register its view with the pager when one was provided.

Right now initThings calls viewPager.setObjectForPosition(view, 0) unconditionally and then puts "type" = "1" into hashMap. The comment on the AutoHeightViewPager constructor says that constructor must always be used. Any other way of creating the fragment leaves viewPager null, so initThings throws before the request parameter is even set. A fragment can be re-instantiated without our arguments, so that rule can't really be enforced. The code itself suggests other fixes, like requiring the pager or pulling it from the parent. I'd rather make the pager optional. The pager only uses it to measure height at position 0, so skipping the registration just loses the auto-height behaviour, and the list still works.

I'll wrap the setObjectForPosition call in a null check and leave hashMap.put unconditional. I'll also update the constructor comment so it says registration only happens when that constructor is used. A test should check two things: that initThings with a null pager doesn't throw and still sets type to "1", and that with a pager the view is registered at position 0.